The order screen's collect sheet is a bare placeholder. It lists the store, quantity and order ID, and it has a plain "tap to collect" button. It lacks the real collect experience that users know: sliding to redeem, the confirmation animation, and the special reward that a collected order can earn. Users who collect an eligible order never see that reward. The sheet should offer the full collect flow, redeeming with either a slide or a tap. Once the order is collected, it should show any special reward earned under the confirmation.

Today, when `openBottomSheet` is true, `OrderScreenContent` opens a `ModalBottomSheet` with a hand-built `Column`. The column holds `storeNameAndBranch`, the quantity and the order ID, then either the "collected" text (when `status == OrderState.REDEEMED`) or a `Button` that calls `viewModel.collect("tap")`. Dismissing launches `resetBusyState` on `scope`. Nothing in it listens for a special reward, and there is no slider, so the richer redeem UI in the loyalty package is unused here.

I'll replace the column with the existing loyalty redeem sheet content and pass it as the sheet's `content`. That content needs several things from me. It needs the order, the scope, a dismiss callback, the activity and the view model. It also needs a redeem callback and two pieces of state: whether the reward was claimed, and the reward itself. I'll pass a `RedeemListener` whose `onRedeem` calls `viewModel.collect("sheet")`. The slide and the tap then share one entry point instead of the old "tap" label. The slider listener disables itself and the collect button after a full slide, so one gesture should redeem only once. A partial slide animates back to zero.

For the reward, I'll `remember` a `rewardClaimed` flag and a nullable `SpecialReward` inside the `if` block. A `LaunchedEffect(viewModel)` collects `viewModel.rewardFlow` and sets both. The view binder only calls `claimSpecialReward` when three things hold: the activity is running, the order `isEligibleForReward`, and `specialRewardClaimed` is still false. That flag is what stops a second claim while this sheet is open. Because the state lives inside the `if` block, it probably resets when the sheet closes and reopens, which I think is acceptable. I'll remember the dismiss lambda so it stays stable across recompositions. The argument `1` that the content takes is unclear to me, and I still need to check what it means.

Other pieces have to line up too. The binder now reads `order.orderId` directly and `isEligibleForReward` as a property. It uses the `onClick` extension under an alias. The utils file gains `isActivityRunning`, `setStoreAndItemNames`, and a constructor-configurable `AnimationListener` aliased as `SimpleAnimatorListener`. The reward banner renders the title, `rewardFullText` and `storeName`.

Tests should pin down four things. A full slide triggers exactly one `collect("sheet")`, and a partial slide does not. An emission on `rewardFlow` shows the banner and sets the claimed flag. Dismissing still runs `resetBusyState`.